The test that checks an unhandled doFaceBookLogin message gets logged by ComponentEventHelper works by sleeping a fixed time off the main thread and then checking the log once. This is slow, and it is flaky when the log arrives late. It should instead wait until the expected log line appears.

Right now messageWithoutHandlerIsLoggedAsUnhandled calls doFaceBookLogin, sleeps 300 ms through offMainThread, and then asserts that ShadowLog holds a ComponentEventHelper entry reading "unhandled event : doFaceBookLogin". The wait is a guess. If dispatch takes longer than the sleep, the assertion fails. If it is faster, every run still pays the full 300 ms. GameSupport already provides awaitValue, and the related tests are moving to it, so I'll use it here too. The lambda returns the matching log entry through firstOrNull, so it yields null until that entry exists. That lets awaitValue keep polling, and a timeout becomes the failure.

With that, the explicit assertTrue goes away and awaitValue needs an import. offMainThread is probably still used elsewhere in this file, so I'll leave its import in place. The test still pins the exact tag and message text.